The video player state callbacks in the swipe video adapter compare the playback state against bare numbers (5 and 4), so it is hard to tell which player states trigger a replay and which reveal the player. The error callback's first parameter is named errorType, which misleads readers about what the value is. The code should say what it means without changing behaviour.

In the listener inside VideoSwipeFlingAdapter, onVideoPlayerStateChanged switches on playbackState using case 5 and case 4. Case 5 replays the video and, for an ad, tells the presenter a classic video is active. Case 4 shows the timer when playWhenReady is set. A comment in VideoDialogPresenter ("4 = ready, 5 = ended") explains these numbers, and one in VideoPlayerView ("Playback ended") explains 5. I will switch on ExoPlayer.STATE_ENDED and ExoPlayer.STATE_READY instead, which means importing ExoPlayer. Those constants probably hold the same values the comment gives, so the branches run exactly as before, but I should check the library version to be sure. Reusing the library's own constants is better than defining local ones, because the state value comes from the player.

The same magic numbers appear in VideoDialogPresenter and in VideoPlayerView.onStateChanged, so those should change in the same pass to keep things consistent. The first argument of onVideoPlayerError appears to be the video URL, so I am renaming errorType to videoUrl. The handler ignores it and only calls displayErrorState. A test could pin down that the ended state triggers replayVideo and the ready state with playWhenReady shows the player.